Reading SLP messages from a TCP connection is unreliable when a peer sends several messages back to back, or when the connection closes partway through a message. One read can swallow bytes of the next message, so the following receive misparses. A cut-off message is accepted as if it were complete. Each receive should take exactly one message from the stream and leave the rest for the next call. A stream that ends before a full message has arrived should fail with a network error. This matters for long-lived TCP exchanges and for spotting dropped connections.

In SLPMessage.receiveSLPMessage the header is read in a loop until bytesToBeRead bytes arrive or read returns -1. Then the declared length is decoded, and the body loop reads with a count of _messageBytes.length minus totalBytesRead. That count is bounded by the buffer, not by the message. If the peer has already sent another message, one read can pull its bytes into this buffer, and the next receive starts in the middle of it. Neither loop checks how it ended. When the stream hits end of file early, the method returns as if nothing were wrong and leaves a truncated message to be parsed.

The smallest fix is to cap each body read at bytesToBeRead minus totalBytesRead, so whatever follows stays in the socket stream. After each loop, a short total should raise ServiceLocationException with code 19, which is probably NETWORK_ERROR; I'll check that constant. I could instead buffer leftover bytes between calls, but that adds state to the message object for no gain, since bounding the read keeps the stream itself as the buffer. VariableSizeSLPMessage.receiveVariableSizeSLPMessage reads from TCP too. It probably has the same overrun and the same silent end of stream, so it needs the same treatment. I still need to look at how it sizes its reads.

The test should use a real loopback socket and not a mock stream, because real TCP can deliver several messages in one read. A peer writes two complete SrvTypeRqst messages and then the first again minus its last 3 bytes, then closes. The messages need setLengthAndExtensionOffsets first so _length is valid. The first receive must parse the scope "a" and the second must give XID 2. The third must throw with NETWORK_ERROR. I'll run the same sequence through the variable-size path on a fresh connection. A backlog of 2 lets the client connect before accept. Bytes written before close still reach the client.